The idle-state helper that fills in the empty-view title, subtitle and image reads as if it touches member fields, but it does not. Its local variables carry the "m" prefix that the project keeps for fields, and every view lookup is wrapped in a cast that the typed lookup no longer needs. This misleads anyone reading or reviewing the method. The locals should have plain names and the lookups should read cleanly, in line with the naming cleanup going on across the codebase. What the method shows for the sync, shared-out, shared-in and empty-resource cases must not change.

Right now the method finds three views on the passed-in view: the title and subtitle TextViews and the image ImageView. It stores them in locals named mIdleTitle, mIdleSubTitle and mIdleImage, and casts each findViewById result explicitly. It then branches on isSync, isSharedOut and isSharedIn. Each of those branches sets a title string, a subtitle and a drawable. The final branch clears the subtitle and image, then picks the "no files", "no folders" or "no files or folders" title from resourceType. There is no functional fault here. The problem is readability. The "m" prefix is how the project marks fields, so a reader may think these views are cached on the IdleHelper instance and could outlive the call. They are not. The casts are noise as well.

I will rename the locals to idleTitle, idleSubTitle and idleImage and use them the same way in every branch. I considered promoting them to real fields so the prefix would be accurate. That would be wrong, though. The method works on whichever view it is given, and keeping references to views on the helper would tie state to one layout for no gain. Dropping the casts relies on findViewById being the generic form that infers the target type. The same cleanup is going into the list-row lookups in MediaCreator, so the project probably builds against an SDK where that holds. Still, the file has to compile without the casts, and I need to confirm that.

The logic should be left exactly as it is. That covers the branch order, the conditional subtitle in the shared-out case, the String.format with the product name in the shared-in case, and the clearing of the subtitle and image before the title is set in the fallback. I also need to make sure the new names don't shadow any field in the class with the same spelling. No other file should need changes for this method. The other renames in this batch are the same kind of cleanup, each in its own file.

Because the behaviour is meant to stay identical, a test should pin down the outcome of each branch. It should check the title, subtitle and image for sync, shared-out and shared-in. For the fallback, it should check that a view with an earlier subtitle and image ends up with both cleared, and that each resourceType value maps to the right "not found" title.